The ExpandableSectionBinding class only has abstract setters such as setShowRequiredTxt and setColorScheme. It has no static way to inflate its layout or to bind it to an existing view, so callers cannot create it the way they create other data binding classes. Callers should be able to use the usual ExpandableSectionBinding.inflate(...) and ExpandableSectionBinding.bind(view) entry points, matching the sibling binding classes.

At the moment ExpandableSectionBinding extends ViewDataBinding and declares abstract setters, but it has no static factories. Code that wants an instance has to go through the generic DataBindingUtil helpers and cast the result. The other binding classes being updated alongside it (LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding, RadioOptionBinding2) get the same set of factories. I want ExpandableSectionBinding to follow that same pattern so call sites stay consistent. The layout these factories should target is com.makane.notfaksa.R.layout.fragment_place_order_note_standard. The class name does not obviously match that layout, so I should check the resource is correct before relying on it.

I'll add the standard trio, following the same pattern as the sibling classes. The first is inflate with a root and an attachToRoot flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind(view). Each one has a @Deprecated overload that takes an Object component, and the plain version passes DataBindingUtil.getDefaultComponent() to it. The inflate overloads call ViewDataBinding.inflateInternal. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I'll keep to this shape rather than writing a separate helper, so it matches the siblings.

A test should check three things: inflating returns a non-null ExpandableSectionBinding, attachToRoot really attaches to the given root, and bind on a view already inflated from that layout succeeds.